In the game loop, the names behind the "drop faster" control are misleading. The field `frozen` really means the current piece is being accelerated downward, and `hardDrop()` does not slam the piece to the bottom. It speeds up the normal fall. Anyone reading the key handling or the tests naturally assumes a freeze or an instant drop. Please rename things so the names describe what actually happens. Gameplay behaviour should stay exactly the same.

Today `frozen` is a public boolean on GameLoop commented as "fast drop while set". The fall state's `update` reads it to pick a 25 ms delay instead of the level-based `delay`. It is cleared when a piece locks and spawns the next one, on entering the fall state, and in both the pause and resume paths. `hardDrop()` is the synchronized entry point the settings/key handler calls right after setting the flag, and it only acts when not `busy` and in `fallState`. The word "frozen" also collides with `pieceGenerator.setFrozen`, which is about pausing, so a reader could easily confuse the two. I'll rename the field to `fastDrop` and the method to `softDrop`, which matches the standard meaning: hard drop is instant, soft drop is accelerated. I'm choosing a rename over adding a separate method so that no behaviour changes.

Because both are public, every caller has to follow. That includes the key handler in Settings for codes 2 and '8', and GameTest, which asserts the flag after a down key. I should probably search the project for any other readers of `frozen` or callers of `hardDrop` before finishing, and leave `setFrozen` on the generator alone. The existing test, updated to assert `g.fastDrop` and that the piece's y increased, is enough to pin the behaviour down.